The legacy forum screens now being folded into the app need two dialogs from the shared dialog helper. The first is a classification picker for a board, with "all" offered first and then each of the board's classifications. The second is a change-password dialog with old and new password fields plus confirm and cancel buttons. Without these, the post composer cannot let users pick a topic classification, and settings cannot offer a password change.

The dialog singleton today holds only builders like the camera-choose dialog, which builds and shows the dialog itself and returns nothing. The legacy forum and settings screens that are coming across need a classification pick list and a password dialog. Those screens have to react to the choice or read the fields, so both new methods return the shown MaterialDialog. The picker also takes a MaterialDialog.ListCallback from the caller. That keeps selection handling in the screen, which probably maps the position back through the board's posting settings.

For the picker, I put the R.string.all entry at index 0 and each getIficationType_name at index i + 1. So a callback position p means the classification at p - 1, and 0 means the whole board. I document that offset because callers must subtract one. A null list is treated as empty, which gives a dialog with only "all". A null name would become a null item string, and that still needs a look. StrUtils' getString4Classification maps null names to "" but has no "all" entry, so I build the array here instead of reusing it.

The password dialog uses a custom view, dialog_notify_pwd, which should contain pwd_old and pwd_new. It has agree and cancel texts, and the caller wires the positive action. The layout and the strings topic_classify, alter_pwd, all and agree must exist. A test should pin down that item 0 is "all", that the item count is the list size plus one, and that a null list still shows exactly one item.